The queue status screen has fallen out of step with the rest of the explore package. Its background image is still keyed to a play URL, but the task state now describes its preview through its first frame, so the screen should use that. Several types and helpers it relies on have moved or been renamed, and recompose scopes should be registered through the runtime's update call rather than a raw field. The screen should build again and behave as before: same background, percent label, status list and recomposition, with the image taken from the first frame.

Today the composable reads `state.playUrl` once and uses it in three places. It keys the image effect on it, falls back to it when no remembered image URL exists yet, and hands the fallback to the image drawer. The fallback trims the string with `k4.j_2.R0`, and if the result is blank per `k4.j_2.A0` it becomes null and no image is drawn. The state now exposes `firstFrame` as the preview source, so the image logic has to follow it. I will rename the local and the comments too, so nobody later thinks a playback URL is being shown as a picture.

The trimming and blank checks stay exactly as they are. A null `firstFrame`, or one made only of whitespace, must still leave `imageUrl` null, so the `R2.p_2.b` call at 0.45 alpha is skipped. Keying `O.d_2.e` on `firstFrame` means the image effect restarts whenever the frame changes. The effect is still rebuilt only when `state` changes or the slot is empty. That matches the old behaviour with the new key.

The rest is about types that the explore package now references differently. `ContentType` lives under `content`, as the sibling files already import it. The remembered-slot sentinel `O.m_2.a` should be held as a plain `Object`, the way the other explore files now declare `empty`. The fill-max-size modifier should be typed as the general modifier `a0.o_2` rather than the concrete `FillElement`, which lets me drop that import. The font weight local becomes the compose `FontWeight`. For the status border, I will go through the foundation `border` helper instead of constructing `BorderModifierNodeElement` by hand. The import for that element class is still there, so I should check whether anything else in the file needs it. The composable lambda wrapper moves from `W.f_2.b` to `W.f_2.a`. I still need to confirm that this is the right entry point for a lambda that is created once and remembered by key.

The recompose scope registrations currently assign `scope.d` directly. The other explore files now call `updateScope(...)`, and I will do the same at every exit point: the screen itself, `ContentBox`, the percent label, the status list and `StatusIcon`. The recompose blocks and the two launched effects use the renamed classes: `DelegatedActionFunction`, `ActionDispatchFunction`, `IntArgActionFunction`, `MixedActionFunction`, `StopPlaybackSuspend` and `TitleSyncSuspend`. Their constructor arguments must match the old ones in order. The 0/1 selector shared by the status list and `StatusIcon` is the easiest thing to get wrong. The comment above it still names `StatusBlock`, so it probably needs a refresh too.

I am not touching the layout structure. The three node openings and their mirrored closes, `showPercent` gating `PanelSize`, and the boolean that decides whether the progress effect is rebuilt all stay as they are. Changing any of those would be a behaviour change, not an alignment.

For tests, the key point is the image source. A state with a padded `firstFrame` should draw the trimmed value. A blank or null `firstFrame` with nothing remembered should draw no image. Changing `firstFrame` should restart the image effect. I also want a recomposition check that the status list and `StatusIcon` each redraw their own content after an invalidation, which catches a swapped selector. The percent label should recompose with the same value it was given.